Pending short-message handling no longer builds now that DataStore lives in its new cache package: the code that reads entries from pendingList expects strings it can split, but the entries are probably no longer typed as String. Pending messages must keep loading and updating as before.

Both updatePendingStatus and loadPendingMessage read an entry from DataStore.pendingList, split it on a comma, and act only when there are exactly two parts, with the first being the message id. They call split directly on what get returns. With DataStore moved under the cache package, pendingList probably hands back plain Object values, so those calls no longer compile. I could make pendingList generic inside DataStore, but that changes a class that many other callers share. A cast to String at these two read sites is local and keeps the parsing exactly as it is. This file's own DataStore import also still needs a look.

The cast does give up the compile-time check. If anything other than a String is ever put in pendingList, these methods will throw ClassCastException at runtime. Entries that do not split into two parts are still skipped by the p.length==2 check. A test should store an "id,status" string and confirm that loadPendingMessage and updatePendingStatus still find the message by its id.